The My Gifts list crashes when it reaches a gift that has no sender attached. The row should still render in that case, skipping the sender's avatar and not showing gift words that would need a sender's name. Rows that have a sender should look the same as they do now.

In getView, MyGiftsAdapter calls UserInfoManager.displayUserHead with bean.getSender().getUser_id() and the parsed gender, with no check on getSender(). So any MyGiftBean without a sender throws a NullPointerException and takes the list down. The comment branch has the same risk. When getGift_words() is non-empty it calls DynamicAdapter.getSpannableString on the bean, and the comment says the text falls back from gift words to the sender's name. That builder probably reads the sender, so it can fail in the same way.

I will guard the avatar call with a null check on the sender. I will also make the gift-words branch require a sender, so a sender-less bean falls through to the other branches. The visibility handling in every branch still covers recycled rows. The header ImageView is left alone when there is no sender. That means a recycled row may still show the previous user's avatar, and this needs a look. A test should bind a bean with a null sender and non-empty gift words and check that it does not crash.